The device configuration screen's code is hard to read and review. Permission checks compare results against bare numbers, the API-level gate is a raw number, and a toast passes a bare duration. The permission callback has meaningless parameter names. There are also unused JSON objects and arrays, and a redundant per-call Gson. I want this code cleaned up so its intent is obvious, with no change in behaviour: same permission flow, same dialogs and messages, same probe-list merging. This matters because the permission and probe logic is touched often and misreading it is easy.

Today `initView` gates on `Build.VERSION.SDK_INT >= 23` and treats both location permissions as granted when `checkSelfPermission` returns `0`. A comment has to explain that zero means granted. If they are granted it calls `InitNet()`. Otherwise it shows a dialog whose cancel button shows a toast, built through `ConfigDeviceActivity.this.mContext` with a literal `0` as the duration. `onRequestPermissionsResult` takes parameters named `i`, `strArr` and `iArr` and returns early unless the request code is 9528. It treats an empty result array, or a first result other than `0`, as a denial. All of this works, but a reader has to know that 23 is Marshmallow, that 0 is `PERMISSION_GRANTED` and that 0 is `LENGTH_SHORT`.

The fix is to say those things by name. I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` (which needs the `android.content.pm.PackageManager` import) and `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the branches behave exactly as before. That also lets me trim the comment, because the code now states what the note about zero was explaining. In the callback I'll rename the parameters to `requestCode`, `permissions` and `grantResults` to match the framework's signature. The empty-array check and the first-element-only check stay exactly as they are. The request code 9528 stays a literal for now. Pulling it into a constant would mean finding where the request is issued, and that belongs with a separate change.

The other readability issue is the `ConfigDeviceActivity.this.` qualifier on `getString` and `mContext`. This happens inside anonymous listeners in `initView` and in the help and GDPR dialog click handlers. `DialogInterface.OnClickListener` and `View.OnClickListener` declare no `getString` or `mContext` of their own, so the unqualified names resolve to the enclosing activity. I can drop the qualifier without changing which method or field is used. I'll leave `new AlertDialog.Builder(ConfigDeviceActivity.this)` in the second handler alone, because a bare `this` there would be the listener.

Several locals are dead weight. `easyConfig` and `Cancel_easyConfig` each build a `backDataJsonObject` that nothing reads. `probeList` and `probeListQIAN` each create a `dataJsonObject2` and a `JsonArray array` that are never used. Those can simply go. Both probe methods also build a fresh local `Gson` and call the parsed array `subDeviceList`, which is misleading because it is the top-level `list` from the response. I'll rename it to `listArray` and drop the local `Gson` in favour of a class-level `gson`. I need to confirm that such a field exists and is a plain `Gson` instance. If it is configured differently, deserialising `DeviceInfo` could change, and then I'd keep the local instead.

I'm deliberately not touching the merge logic after parsing. `probeList` copies the first response in and then updates matches. `probeListQIAN` only adds unseen MACs and never updates existing entries. Those comments describe current behaviour and are out of scope for a readability pass. The `code == 0 ? ... : new JsonArray()` fallback also stays, so a non-zero code still yields an empty list rather than touching the `list` key. The odd method names `probeListQIAN` and `Cancel_easyConfig` are unclear, but renaming them could affect callers elsewhere, so they stay.

For verification, tests should pin the permission paths. With both permissions granted on API 23 or higher, `InitNet` runs. With either permission denied, the dialog appears, and cancelling shows the not-authorized toast. Callbacks with request code 9528 and an empty array or a denied first result show the toast. A granted first result calls `InitNet`, and any other request code does nothing. On the probe side, a response with code 0 and a list, and one with a non-zero code, should produce the same `allProbeList` and `allProbeListQIAN` contents as before.